Several places that open screens (profile photo, same-interest profiles, subscription, interest picker, edit location) set intent flags with the bare number 536870912. Readers have to recognise it or rely on a comment to know it means "reuse an instance already on top". Each call should say what it means directly, and launch behaviour must stay exactly the same.

In this fragment, two click handlers build intents with setFlags(536870912). One is in the photo dialog callback, which dismisses the dialog first and then opens ProfilePhotoActivity. The other opens ProfileSameInterestActivity. Only the first has a comment explaining that the number is Intent.FLAG_ACTIVITY_SINGLE_TOP. The same literal appears in sibling classes: the DiscoverFragment$17 subscription click, DiscoverMenuFragment, FiltersActivity$13, MixerFragment$16$1 and ProfilePhotoDialogCallback. So I replace every one of them with the named constant rather than adding a comment at each site.

The value is identical, so behaviour doesn't change. I keep setFlags rather than addFlags, since switching would alter semantics if other flags were already set. Once the constant names the flag, the comments that explain the number are redundant. I shorten them to the intent that remains useful: a screen already on top gets reused. No new test is needed. At most, a check could confirm that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP. It's worth grepping the project for any remaining 536870912 literals.